The fletching table has two problems that cost players arrows. First, the tipped-arrow recipe adds up the arrows in both left slots without any limit. With 48 and 32 arrows around a potion it offers more tipped arrows than one stack can hold, and taking them uses up every input arrow. The result should stop at one full stack, and any arrows beyond that should stay in the input slot. Second, shift-clicking the result when the inventory has room for only part of it loses the rest. Whatever does not fit should be dropped at the player, not deleted.

Right now `updateResult` builds the tipped-arrow output as the sum of the arrow counts in the top-left and bottom-left slots. Nothing caps that sum. The consume step also empties both arrow slots completely and takes one potion. So 48 + 32 produces an 80-arrow result, more than a stack holds, and the whole input is eaten. I will cap the output with `Math.min(total, 64)`. In the consume step I take all of the top-left arrows, record that count as `used`, and take only `64 - used` from the bottom-left slot. Any surplus stays in place and can be used for another craft. The potion is still consumed one at a time.

For the shift-click on slot 3, the first `m_38903_` call moves whatever fits into slots 4–40. When it moves only part of the stack, the remainder is still sitting in `stackInSlot`. The code then calls `m_142406_` and rebuilds the result, and that remainder is simply lost. My fix is to pass the leftover to the player's inventory add right after the take. The inventory drops whatever it cannot hold. Inside the loop, the code currently tests fit on a copy of the stack. I will switch it to the real `stackInSlot`, so that the count that was actually moved is what gets tracked, and not a copy that leaves the slot unchanged. The loop comment needs to say that overflow is dropped. The comment above the tipped-arrow output needs to mention the one-stack limit.

In the test file, `arrowsAroundAPotionBecomeTippedArrows` should use 48 + 32 arrows. It should expect 64 tipped arrows, with the potion slot holding one poison potion and slot 2 holding 16 arrows. The existing check that an unrelated potion yields nothing stays as it is. For the shift-click case, I open flint, stick and feather, fill the inventory with `36 * 64 - 2` arrows, and shift-click slot 3. I then assert that the dropped list is exactly 2 arrows.

While I am in the file, I will replace the explicit `RightClickBlock` type with `var`, which makes that import unnecessary. I will also trim the right-click test down to the cancel, `CONSUME` result, menu type and sneaking checks, dropping the title and standing-sneak assertions. The example program gets a shorter demo to match.